When a book is collected to the shelf, its stored record ends up with the wrong purchase mode. The remark field holds the book's type rather than how the book was bought. The shelf reads remark back expecting "1" for a whole-book purchase and "2" for a per-chapter purchase. Books should show and behave according to how they were actually bought.

In BookCollectRead, the book column is filled from mBookInfo, and setRemark currently receives mBookInfo.bookType. The shelf probably reads remark as the purchase mode, "1" meaning whole book and "2" meaning by chapter. A book-type value does not mean that, so whatever the shelf decides from remark can be wrong. The right source is already at hand: isChapTotalBuy is the same flag that decides column bk_04 just below, where true gives "1" and false gives "0". I map it to "1" when true and "2" when false. Deriving remark from that one flag keeps the two fields consistent and avoids a second lookup.

I keep the LogUtil line that prints bookType, since it still helps debugging. Other places that write or read remark need a look so they use the same coding. A test should collect one whole-book purchase and one chapter purchase, then check that remark comes back as "1" and "2" and that bk_04 agrees.